The video download task can report a file path even though the download failed. When the server answers 200 but something goes wrong afterwards, for example the cache folder cannot be created, the listener is still given a path, and a partial or missing file could later be treated as a cached video. The listener should get an empty path for any failed download, not only a 404, and no partial file should be left behind. Tests should cover this.

Today the completion step always builds the output file from the cache directory and videoName and reports its absolute path. The only way the listener gets "" is a thrown exception, which in practice means videoName is still null, as happens on a 404. The background step's result, which probably carries an error message, is ignored once a 200 has set the name, so a failure after the response still produces a path. The fix in VideoDownloadTask is to treat a non-null result as a failure: delete the output file so nothing partial looks cached, and fall through to reporting "". The listener's doc comment and the controller's comment then say "download failed" rather than "could not build a path".

The test helper always downloads into FileUtils.getCacheDirectory(context), so it cannot provoke a failure after a 200. I give it the cache directory as a parameter and update the success test to pass the cached file's parent. To force an error after a good response, I write an empty plain file under context.getCacheDir() and point the task at a "cache" folder beneath it. That folder probably cannot be created under a file, so writing fails after a 200 for sample-video.mp4, and the test pins down that the reported path is "". I broaden the 404 test into a general download-failure test holding both cases, and it still checks that missing.mp4 is not left in the real cache folder.